The controller list binding identifies its view-model variable by the bare number 31, both when dispatching in setVariable and when notifying property changes. If the generated binding-resource ids ever shift, the view model silently stops binding. It should key off the named viewModel id.

Right now setVariable in ControllersListBinding compares variableId against the literal 31 to route to setViewModel, and setViewModel calls notifyPropertyChanged(31) before super.requestRebind(). That literal only works while the generated id for viewModel happens to be 31. If a variable is added or renamed anywhere in the app, the ids probably get renumbered. Then setVariable returns false for the real viewModel id, and observers are told about the wrong property. Nothing fails loudly. I'll import com.lordemex.android.BR and use BR.viewModel in both places, so the constant always matches the generated id. That is better than just updating the number, which would break again the same way.

The navigator branch still tests the literal 20. I'm leaving it alone here, but it is just as fragile and should probably get the same treatment later. The same replacement goes into the other binding classes that hardcode 31 for their view model. DialogTitleBinding is odd: id 31 routes to setPresenter there, and it still needs a look. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is applied and the property change fires with that id.